The scaffold content lambda for several screens (pricing template add product, stock change list, team settlement, mailbox, salesman pending stock, team info) takes its navigation controller as a type called `s0.D_2`. The name is unclear and does not say that it is the navigation controller. Neighbouring scaffold and screen classes are moving to the standard `androidx.navigation.NavController`. This class should do the same, in its typed constructors and where it hands the navigator on, so the screens agree on one navigation type. Layout, composable keys and behaviour must not change.

Right now `ScaffoldContentLambda2` has four typed constructors: kinds 0, 1, 4 and 5. Each takes its navigation controller as `s0.D_2` and stores it in `navigator`. There is also a generic constructor that takes `Object`s plus an int kind, used for kinds 2 and 3. In `invoke`, each branch casts `navigator` back to the type it expects and passes it into the top bar, header, floating button or content lambdas: `ScreenContentLambda7`, `StockChangeHeaderContent`, `ScreenContentLambda`, `ScreenLambda2` and `MailboxContent`. The only exception is kind 2, which casts `navigator` to `Function0`.

The problem is the type. `s0.D_2` is an unclear name, and it does not say that the value is the navigation controller, even though the parameters are already called `navController`. Sibling classes such as `ScaffoldContentLambda`, `LetterManagementContent2` and `TeamDetailContent` are switching their navigator fields and constructor parameters to `androidx.navigation.NavController`. If this class keeps the old type, the screens disagree about what they pass around, and callers holding a `NavController` would not fit these constructors.

The fix is to import `androidx.navigation.NavController` in place of `s0.D_2` and use it everywhere the old type appears. That means the four typed constructor signatures and every cast of `navigator` in the kind 0, 1, 3, 4 and 5 branches. I could leave the field and casts alone and only change the signatures, but the casts would then disagree with the values actually stored, and the content of kinds 0, 1, 4 and 5 would get the wrong type. So every use has to change together.

Some things must stay exactly as they are. The kind 2 branch still casts `navigator` to `Function0`, because the generic constructor puts a callback there. I only reword its comment so it names `NavController` as the type it differs from. The generic constructor already takes `Object`, so its signature does not change. Its doc comment, though, says kind 3 expects a `D_2`, and that must now say `NavController`, or a caller would build kind 3 with the wrong object and only find out through a `ClassCastException` in `invoke`. The keys given to `rememberComposableLambda`, the colour sources and the default and change masks passed to `Scaffold_TvnljyQ` all stay the same, so recomposition still finds the same lambdas.

Other code has to move with this. The constructors of `ScreenContentLambda7`, `StockChangeHeaderContent`, `ScreenContentLambda`, `ScreenLambda2` and `MailboxContent` probably take the navigator as `s0.D_2` today. They need to accept `NavController`, or these calls will not compile, and I still need to check each one. The screens that build this class must pass a `NavController`, and any call to the generic constructor with kind 3 must put a `NavController` first. The declared type of the `navigator` field also needs a look; if it is `Object`, it can stay as it is.

A test should compose each kind and check that nothing throws a `ClassCastException`. For kinds 0, 1, 4 and 5, build the class through the typed constructor with a real or test `NavController`. For kind 3, use the generic constructor with a `NavController`, a `List` and a `LazyListState`. For kind 2, a `Function0` in the first slot should still work. A back or top-bar action on one screen should reach the same `NavController` instance that was passed in. For the mailbox screen, the top bar, the floating button and the content should all receive that same instance.